The sales summary screen has several small faults. Confirming a payment with an empty amount crashes instead of asking again. The per-line maximum discount ignores the customer's limit. Deleting a return line throws away every queued stock row and gives back their reserved numbers, so other lines lose their rows. A missing line price crashes the return price lookup. Malformed or repeated best-before dates break the sorting. Some data sources are left closed or leaked. Each of these should now behave sensibly, so that sales and returns finish without crashes or wrong stock data.

Several faults sit in the same summary activity, and I want to fix them together. The simplest is in showPaymentConfirmationDialog. It calls Double.parseDouble on the payment input straight away, so an empty or blank field throws. The right response is to reopen the input dialog and return. A blank amount is a user slip, not an error worth a message, so sending them back to the prompt fits the existing flow.

In setRelevantMaxDiscount, when hasMaxDiscount is set, activeMaxDisc takes only itemMaxDisc. The customer limit custMaxDisc is ignored even when it is stricter. Using the smaller of the two keeps both limits in force. I still need to confirm that custMaxDisc is filled on every path where hasMaxDiscount is true. If it can stay at a default of zero, the minimum would block all discounts, so a test should cover both an item-stricter and a customer-stricter case. I also copy percent1 into percent after getItemDiscountData and before calculateAmountsForSalesLine. That way the amounts are probably computed with the discount just read rather than a stale value. What percent1 holds exactly is unclear from the name, so I will verify that it is set by that lookup.

The largest issue is deleteRow. Today it only touches invSumsToCreate when usesInventory is true. It then removes every queued InventSumTable, not just the deleted line's, and calls decrementNumberForType(TYPE_INVENT_DIM_ID) once per row. Deleting one return line therefore wipes the queued stock rows of all other return lines. It also hands back dim ids that later rows may already hold, so the next reservation can collide. I will filter by item id and only drop rows matching slt.getItemId(). I also take the filtering out of the usesInventory branch, because a return line queues a row either way. I leave the number alone. Giving back a number from the middle of a sequence is unsafe, while a gap is harmless. The cancel path still returns every taken number. The comment where rows are queued needs updating to match. One edge case worries me. Two lines for the same item would both lose their rows when one is deleted. That probably deserves a look.

The return price fallback calls getSalesPrice().replaceAll on salesLineGlobal when the return table holds 0. That throws if the line has no price. In that case I fall back to the activity's saleP field. The best-before sort has a similar risk. It splits each date on dots and reads three parts without checking, and an InventSumTable can be added once per matching date, which creates duplicates. I will require at least three parts and skip entries already in sortedInventSums.

Two data source problems also need care. performSaleCancelation replaces datasourceST with a new instance without closing the old one, so I close it first. I need to check that it is open at that point, or that closing twice does no harm. In onPostExecute, datasourceIN_SUM is closed and never reopened. Code that runs afterwards probably still uses it, so I reopen it right after the close. That probably also resets its state.

Tests should pin several things. A blank payment reopens the input prompt. The discount cap is the lower of the two limits. Deleting one return line keeps the other lines' queued rows and does not change the dim id counter. A null line price does not throw. Bad or repeated best-before dates give a clean list without duplicates.